The map screen still calls the AMap 2D map, its map view, and the BaseQuickAdapter lists through short, unclear names (`map.c()`, `mapView.d()`, `adapter.p(position)`, and types like `f3.a_2` and `y8.g_2`). They do not match the published APIs of those libraries, so nobody can tell what the screen does without tracing each call. The file should call the documented names of the map SDK, the adapter library and the Kotlin runtime. Behaviour must stay exactly as it is now, so the code can be read, reviewed and built against the real libraries.

Today the activity keeps its map in a field typed `f3.a_2`. `moveToCurrentLocation` calls `c()` on it, builds a `MyLocationStyle` with `z(1)`, and sets an icon from `g3.a_2.d(R.mipmap.ic_position)`. It then calls `e(true)` and `f(style)`, and finally `d(f3.e_2.c(latLng, 18f))`. `moveMarker` follows the same pattern and also calls `I(true)` on `MarkerOptions` and `b(markerOption)` on the map. The lifecycle overrides forward to `mapView.a/b/c/d`. Both adapters call `D`, `E`, `H` and `p`, and the POI adapter also calls `J`. None of these names says what it does, and the types they hang off are not the ones the AMap 2D SDK or BaseQuickAdapter publish. Reading the screen means guessing.

I am mapping each call to its documented counterpart from what the surrounding code already implies, not from the names themselves:
- The map field becomes `AMap`.
- `c()` becomes `clear()`, because it runs before anything is drawn.
- `e(true)` becomes `setMyLocationEnabled(true)`.
- `f(style)` becomes `setMyLocationStyle`.
- `d(f3.e_2.c(latLng, 18f))` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18f))`.
- `b(markerOption)` becomes `addMarker`.
- The icon factory becomes `BitmapDescriptorFactory.fromResource`.
- On the options, `I(true)` becomes `draggable(true)` and `z(1)` becomes `myLocationType(1)`.

The lifecycle forwarding needs the most care, because the letters do not follow lifecycle order. Each override carries a comment stating its intent, so `a` maps to `onCreate`, `b` to `onDestroy`, `c` to `onPause` and `d` to `onResume`.

For the adapters, the mapping is:
- `D(true)` becomes `setAnimationEnable(true)`.
- `E(...)` becomes `setAnimationWithDefault` with `BaseQuickAdapter.AnimationType.ScaleIn` for the POI list and `SlideInBottom` for the suggestion list.
- `H` becomes `setOnItemClickListener`.
- `J` becomes `setList`, used in the `searchPois` callback.
- `p(position)` becomes `getItem(position)`.

The Companion's extra constructor parameter is the Kotlin `DefaultConstructorMarker`. It is still ignored and only delegates to `this()`.

I could leave the calls alone and explain them in comments, or put a thin wrapper over the unclear types. Both keep the real meaning hidden behind something that cannot be checked against the library's documentation. Calling the published names directly is the only option that lets a reviewer verify each line against the SDK. It also lets the file build against the libraries as shipped.

This rename must not change behaviour. Every `map != null` guard stays, so calls made before `initView` assigns the map are still skipped. The order inside `moveToCurrentLocation` is unchanged:
- clear the map,
- build the style,
- enable my-location,
- apply the style,
- move the camera.

In `moveMarker` the camera still moves before the marker is added. I keep the literal `1` for the location type and the `(float) 18` zoom exactly as they are. Swapping in named constants would be a separate decision. The click handlers still ignore POI items without coordinates. The suggestion handler still hides `sugRecyclerView` before its point check.

The same renaming has to happen wherever these classes are used. That includes the watermark dialog (`LifecycleOwner`, the `Intrinsics` checks, the collection helpers), the filter dialog's adapter calls, the media list's sort and adapter calls and its Companion, and the settings screen's `Lazy` delegate. Any other file still using the short forms needs the same treatment, which still needs a look across the project. The matching imports also have to be added.

A test should first confirm that the screen compiles against the real AMap 2D SDK and BaseQuickAdapter. Beyond that, it should pin down these behaviours:
- `moveMarker(lat, lon)` leaves exactly one draggable marker at those coordinates, with the camera at zoom 18.
- `moveToCurrentLocation` enables the my-location layer with the `ic_position` icon.
- A POI list click fetches the item by position.
- A tip click closes the suggestion list even when the tip has no point.
- The lifecycle calls reach the map view in the matching order.